The multi-match list adapter holds every kind of match (today's, upcoming and finished) in a field and constructor parameter named `upcomingMatches`. That name misleads anyone reading the result and live-score logic. The DLS score formatting uses throwaway names (`data`, `data1`, `data2`) and reads the same value twice for no reason. I'd like the names to describe what they hold and the redundant steps tidied away, so the binding code is easier to follow. Rows must look exactly as they do today, including the two-line DLS score.

`MultipleMatchAdapter` keeps its rows in `ArrayList<Object> upcomingMatches`. `onBindViewHolder` casts each row to `MultimatchPojo` and works out from it whether the row is a finished result, a live match with embedded JSON, or a Today/Upcoming fixture. So the list is plainly not limited to upcoming matches, and the name misdirects anyone reading that branching. `matches` matches the generic constructor signature and what the class comment describes. The same cleanup is going through the sibling adapters. `SeriesAdapter` and `PointsTableAdapter` now call their lists `seriesList` and `pointsRows`, and `MatchesResulAdapter` calls its list `matchResults`, so I'll make this one consistent with them.

Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position. The field has no access modifier, though, so it is package-visible. Before I rename it I need to search the package for any direct use of `upcomingMatches` on an instance of this adapter. Any such reference has to be updated, or the build breaks. Inside the class, the field is read in `onBindViewHolder` and in `getItemCount`, and both need the new name.

The DLS branch only runs when `getWicketB()` contains "dls" or "DLS" and splitting on "(" yields more than two pieces. It currently copies the string into `data`, takes piece 1 as `data1`, then assigns `data` from the getter a second time before taking piece 2 as `data2` and cutting it at the first ")". That second assignment does nothing useful. I'll read the value once into `wicketB` and name the pieces `oversPart` and `dlsPart`, so the inline comment about "120/5 (18.2) (dls 130)" lines up with the variables. I'm leaving the two separate split calls and the indexing as they are. The length guard already protects index 2, and the aim here is naming, not changing how the text is cut. The temporary `Gson` local before `fromJson` can also be inlined, since it is used only once.

For edge cases, the guard means a wicket string with a "dls" marker but fewer than two opening brackets still falls through to the plain `setText`. An empty `getJsondata()` still leaves `mainJsonData` null. Neither path changes. The one assumption worth checking is that `getWicketB()` returns the same value on repeated calls. It is probably a plain getter, so reading it once gives the same text the old double read did.

A test should bind a row whose wicket B is "120/5 (18.2) (dls 130)" and check the exact text in `scoreb`: piece 1 as split (including its trailing bracket and space), a newline, then "dls 130". That shows the refactor leaves the output unchanged. A second row with a non-DLS wicket string should show that text unchanged. `getItemCount` should match the size of the list passed to the constructor.